The Netty client's send thread can throw a NullPointerException when the connection is closed from another thread while a message is being sent. Calling connect while a connection attempt is already under way also starts a second attempt. Both should be handled cleanly so the client stays stable on reconnects and shutdowns.

The send loop takes a ProtoData from sendQueue, checks that channelFuture is non-null, builds the Request, and then reads channelFuture again to call channel().writeAndFlush. close() can null the field on another thread between those two reads, and the second read then throws. I'll read the field once into a local and use that local for both the check and the write. If the channel closes in the meantime, writeAndFlush on the stale channel should fail through the listener's isSuccess path and not throw. Whether channelFuture is volatile still needs a look so the send thread sees close()'s write.

The connect guard returns early only when the state is CONNECTED, so a call during an in-progress attempt runs again. I'll let connect proceed only from DISCONNECTION. The risk is that if a failed attempt never resets the state to DISCONNECTION, connect is blocked for good, so I need to check every failure and close path. Tests should check that closing mid-send raises no exception, and that repeated connect calls while connecting start one attempt.